The XML node class still takes and returns StringValue everywhere: its constructor, getText and getTrimmedText, the namespace name, the attribute add, set, find and remove methods, child creation and lookup, and findNamespacePrefix. The surrounding code (the block container, custom geometry, the shape adapter) now works with TextBuffer3 and builds names such as "w:drawing" or "avLst" as TextBuffer3. The node's public API should accept and return TextBuffer3 throughout, so that these callers compile and hand text values to nodes directly. Behaviour must not change, including reference counting.

XmlNode is built around a reference-counted text type, StringValue. The namespaceName field holds one. setNamespace skips work when the same instance is passed again, and otherwise stores a retained reference, casting the result of retain() back to StringValue. getText and getTrimmedText return freshly built values. The attribute and child helpers take a prefix and a base name and combine them through the private qualifiedName into a StringValue. The string-taking overloads wrap their argument with new StringValue(name) and forward to the text-typed overload.

The need comes from the callers. BlockContainer already holds the namespace from getText() as a TextBuffer3 and passes it to matchesQualified and getIntAttribute. It also builds border attribute values with new TextBuffer3("single"). CustomGeometry and ShapeAdapter pass new TextBuffer3(...) names to findChild and findChildNode. If XmlNode keeps StringValue in its signatures, none of that lines up. So I am changing the type at every point it appears in this class: fields, parameters, return types, locals and the casts on retain().

I considered keeping StringValue and adding TextBuffer3 overloads, or converting at the boundary. Both are poor fits here. Every text-typed method would get a twin, and a call with a null prefix or value would become ambiguous between the two. Converting at the boundary also means copying. A copy breaks the identity check in setNamespace and confuses who owns which retained reference, because callers such as CustomGeometry release their own reference straight after handing the value over. A straight type swap keeps the ownership rules exactly as they are.

The substitution is only correct if TextBuffer3 has the same contract: a String constructor, and retain() and release() that behave as before. It also depends on the helpers this class calls agreeing on the type. ListUtil.charsToString, formatIntPair, escapeHtml, needsHtmlEscape and isSameTextAsString, EscherUtil.unescapeRaw, AttrHolder's text accessors and AttributeNode.getName and getText all need a look, and probably move in step. TextBuffer2, used in getTrimmedText for the underlying buffer, is a separate type and I leave it alone. Overloads that take a plain String, such as setIntAttribute and the String-named createChild, stay string-based; only their internal wrapping changes type.

A few edge cases must keep working. A null ns_name must still clear namespaceName, and passing the current instance must still return early without any release. getText with a zero textLength must still take the non-array path. copy() must still duplicate attribute names and values. In the escapeXML or appendQuotes branch of the private addAttribute, the temporary value is tracked by a flag, and that bookkeeping should stay the same so the temporary is released exactly once.

Tests should show that nothing visible changes. I would check that qualified names built from a prefix and base name match what findAttribute and findChild expect. I would check that quoting and escaping in addAttribute and setAttribute give the same text as before, and that setIntAttribute still writes the formatted integer. findNamespacePrefix should still resolve an xmlns declaration, and getTrimmedText should still prepend the preceding whitespace. Retain counts on a namespace set twice, or set and then cleared, should balance.